In the staged pick list, each row's location line loses the location text whenever the item has a core value such as a lot or serial, or a tracking type. The row should show the location together with that core value or tracking text, so pickers can see both.

Right now, in the adapter's row binding, the code calls setText on itemLocationTextView in all three branches. With a non-blank get_coreValue it shows the header text from CoreItemType.getHeaderText plus the value. For a basic type it shows an empty string. Otherwise it shows getTrackingTypeText. Each setText replaces whatever the view already held. So if the location is written into this same view earlier in the method, which is probably the case, the core-item text overwrites it, and for basic items the line is blanked. The fix is to append to the view in these branches, with a leading space as a separator. The basic-type branch then leaves the location untouched.

Appending is only correct if the view is fully reset with setText earlier in each bind. Otherwise a recycled convertView would collect text from previous rows. I still need to check that earlier assignment. A test should bind a row with a core value, a basic-type row and a tracked row without a value, each showing the location first. It should also rebind a recycled view and confirm nothing is duplicated.